Several of our Robolectric test classes that share the JobHarness base each carry their own private copies of the same small helpers. These read the latest FancyToast's text, find a MainActivity tab's view by fragment type, and open the toolbar search and type into it. The copies have drifted. Some crash with a null error when no toast was shown while one returns "", and VideoTest types into the search view a different way. I want a single shared behaviour for these helpers so every test class reads toasts, tabs and search the same way.

In CatalogueTest I have private `search(Activity, String)`, `tab(MainActivity, Class<?>)` and `toast()`. The search helper performs `R.id.action_search` on the toolbar menu, sets text on the search view's first child, then settles. The tab helper returns the view of the first fragment of the given type. The toast helper dereferences `ShadowToast.getLatestToast()` without a null check. VideoTest, AccountTest and CartTest have their own versions. SignInTest's `toastText()` alone guards the null case.

I'm moving all three into JobHarness as protected helpers. I'm not keeping per-class copies, because the duplication is what let them drift. The shared `toast()` uses the null-guarded form and returns "" when nothing was shown, so `waitFor` polling in SignInTest keeps working and the other tests gain the same guard. The shared `tab` takes `Class<? extends Fragment>`, which is narrower than CatalogueTest's `Class<?>`. Callers should pass fragment classes, but I still need to check that they do. For `search` I keep CatalogueTest's toolbar-menu form over VideoTest's `clickMenuItem` plus EditText scan. It takes `Activity`, so VideoTest's MainActivity calls still fit. The risk is that the first child of `searchView` is not the EditText on some screen, so VideoTest's search tests need a rerun.

CatalogueTest then drops its Toolbar, Fragment and ShadowToast imports. JobHarness needs those imports added. SignInTest renames `toastText()` call sites to `toast()`. CartTest's package-level `toast()` goes away, and anything calling `CartTest.toast()` statically probably needs checking. No new test is needed. The existing suites should pass unchanged, including any that never showed a toast.